Accepting a speed-dating match from a deep link doesn't open the right chat. The code builds a channel cid of the form "messaging:<realMatchId>" and then passes it as the id under type "messaging" again. The wrong channel gets watched, so the accept flow never reaches the real conversation.

In the ACCEPT branch of the deep-link handling, I build channelId as "messaging:" plus realMatch.realMatchId. That value is a full cid, since it already carries the type prefix. I then call client.channel("messaging", channelId), which treats the cid as a bare id. The request therefore targets a channel whose id itself starts with "messaging:", and that is probably not the existing match channel. As a result, the success callback logging isUnmatched and memberCount would be reporting on the wrong channel, or on none.

Two fixes are possible: strip the prefix and keep the two-argument call, or pass the cid to the single-argument channel overload. I'll use the cid overload, because the variable is already a cid, though the comment calls it a channel id. I'm updating the comment to say so. The null-client path stays the same: nothing is watched, and the arguments are still removed. A test should check that accepting realMatchId "abc" watches cid "messaging:abc".